The edit-profile test opens the main screen on the profile tab. It taps the settings button as soon as that button exists, even if the profile content has not finished loading. This makes the test flaky. It should wait until the profile page has really loaded before going on to settings.

Right now the test starts MainActivity with checkTab set to 2. It waits only until R.id.setting can be found, then taps it and expects a SettingActivity. The settings view probably exists as soon as the layout inflates, before the profile's data comes back. So the tap can happen while the page is still loading, and the late work can then race with the SettingActivity steps that follow. Related tests have the same problem: the message-center badge test and the guest-profile share-list test also move on before visible content has arrived.

I'll make the wait condition stricter instead of adding a fixed delay. The page's decor view text must contain the "还没有分享" empty-share message, which shows that the share list has loaded as empty, and the setting view must also be present. I'll keep both in a single until() call so one timeout covers them. Checking the text on the screen ties the wait to a state the user would see. The test then needs to show that this text appears before the tap.